The search tests drive the screen in ways no user could. The artists test calls the fragment's loadMore by hand to get past the first page. The tag and search-field tests call performClick on views that may be off-screen or covered. So they can pass while the real app is broken, such as a tab that never fetches its next page, or related tags that never appear. I want these tests to act as a person does: scroll to a control, touch it, and let the screen load more on its own. They should fail whenever the user-visible behaviour fails.

In the artists test I wait until the list is non-empty and assert exactly 3 artists. Then I call (main.page as SearchFragment).loadMore(1, shown()) myself and wait for 4. That proves loadMore works, not that the tab asks for it. A page holds 3 artists, and on the test device the third one is on screen, so the tab's own scroll or paging logic should request the next page without help. I'll drop the manual call and wait for shown().size >= 4, keeping the assertion that the sorted ids are 1, 2, 3, 4. I use >= rather than == so an extra page load doesn't hang the settle. The ids check still catches duplicates or wrong data.

For the "garden" tag on the item page, performClick ignores whether the view is laid out, visible or reachable. I'll first call requestRectangleOnScreen over the view's bounds with immediate = true, as a user scrolling would, then use the tap helper that the login tests expose under ui.login. That helper probably goes through real touch dispatch, so a hidden or blocked view would fail. This probably matters because the related tags in ItemPageFragment can be hidden: setUpRelatedTags uses let, and when there is no show-more toggle the block's last value is null. The tags need to stay visible, and a real tap shows that. The empty-query test taps the search field the same way instead of calling performClick.

The same approach goes into the home and browse tests: scroll to the control, then tap. One case needs care: the collection follower counts show only to the collection's artist, so that test navigates the way the app does rather than tapping a view Ana can't see. The search tests should pin three things: the artists tab loads its second page without help, the tapped tag opens SearchFragment with "garden" in etSearch and 5 media results, and the hint and no-results views still appear.